In the settings screen, the method that saves the hardware-encoding switch state has a name that says it saves a multi-window state. The auto-join-meeting save method also takes a parameter named after hardcode enabling. These misleading names make the settings code hard to follow and invite mistakes. The names should match what each value actually is, and behaviour should stay exactly as it is now.

When the hardware encoding switch (open_hardware_encoding_switch) changes, the handler first calls MedicalMeetingManage.forceSetHardcodeAbility. It then calls saveMultiWindowState, which writes the flag under IS_HARD_CODE_OPEN in the "setting" SharedPreferences. Its doc comment already says it saves the hardware-encoding state, so only the method name is wrong. saveJoinMeetingAutoResponseState writes JOIN_MEETING_AUTO_RESPONSE, but its boolean parameter is still called selectToEnableHardcode. That name was probably carried over by copy-paste, and anyone reading it could think the two settings are linked.

I plan to rename the method to saveHardcodeState, update its one call site in the switch handler, and rename the auto-response parameter to isAutoResponse. I will keep the preference file name, the keys and the apply() call exactly as they are, so saved settings stay compatible and nothing changes at runtime. I should search the project for any other callers of saveMultiWindowState before I rename it. It is private, so any callers should be in this class. There is no new logic to test. A quick check is that toggling each switch still writes its own key, and that the saved values load correctly after the app restarts.